MessageInfo's parcel creator is built through a constructor typed on wd.PageActions, an unrelated and unclear class used only as an ignored placeholder. That couples the model to an unrelated package. The creator should depend only on the standard Kotlin runtime marker type, so the class stays self-contained and readable.

Today MessageInfo builds CREATOR by calling MessageCreator's one-argument constructor with a null cast to PageActions. That constructor only delegates to the no-argument constructor and never stores the value. The parameter exists only to pick out a distinct constructor signature, so the type carrying it has no meaning. It is still an import of wd.PageActions, a type that has nothing to do with parcelling messages. The natural type for this role is kotlin.jvm.internal.DefaultConstructorMarker, which the file already sits next to through its Intrinsics import.

I retype the parameter and the cast to DefaultConstructorMarker and swap the import. I also reword the comment that explains why passing null is enough. I could have deleted the one-argument constructor and used the no-argument one directly, but keeping the signature leaves any other caller of that constructor working as long as it passes null. I still need to check callers elsewhere that may pass a PageActions. A test should confirm that CREATOR is non-null and that a MessageInfo written to a Parcel reads back equal.